The product picker no longer builds against the reworked LeanCloud API callbacks. The recent-order listener and the product-search listener now both report results through the same generic success and error methods. One activity that implements both interfaces cannot tell a recent-orders reply from a search reply, and the old method names no longer override anything. The screen should still list recent order products on open and replace them with keyword results. It should also keep its current error handling, so each reply must reach its own handler.

Today SearchProductActivity implements LeanCloudApi.OnGetOrderProductListListener and LeanCloudApi.OnSearchProductListener directly. It passes `this` to getOrderProductList and searchProduct and receives the replies in onGetOrderProductListSuccess/Failed and onSearchProductSuccess/Failed, all marked @Override. Once both interfaces use onSuccess(List<SpuBrief>) and onError(AVException), the two sets collapse into one pair of methods with identical signatures. The activity could then only handle both replies with one body that cannot tell where the list came from. The old names would also break compilation through their @Override annotations.

I could keep implementing the interfaces and branch on some "last request" field. That is fragile when a search starts while the recent-orders load is still in flight. Instead, I drop both listener interfaces from the class declaration and pass a small anonymous listener at each call site. Each one forwards onSuccess and onError to the existing named handler. The handlers become plain methods without @Override, and their bodies stay as they are, so what the screen shows on success, empty results and failure does not change. The empty-keyword path still only shows the toast and sends no request. The activity keeps implementing SearchSpuResultAdapter.OnItemClickListener for item taps. Other activities that implement several of these listeners, such as the search-more, contact-search and comment-record screens, probably need the same change so they compile against the new interfaces.

A test should confirm the routing. A success from getOrderProductList should land in onGetOrderProductListSuccess and not in the search handler. A success from searchProduct should set the "搜索结果" title and update the results. An error from each call should reach its matching failure handler. An empty keyword should still produce the toast without calling searchProduct.